Logging across the app goes through many separate classes in the `logging` package: EventLog, Log, Logger, AppLog and ErrorLogger. Each file picks one, so call sites are inconsistent and hard to route or filter. I want every caller, including the aggregated news feed fragment, to use a single logging facade.

Today AggregatedFeedFragment imports logging.EventLog and calls EventLog.log when Firestore reports no items and when it reports an error. Other classes use Log.logException, Logger.a, Logger.warn, AppLog.log, ErrorLogger.logError and so on. The messages are fine. The problem is that there are several entry points for the same job. I am consolidating onto AppLogger and keeping each method name the caller already uses, such as log, a, d, warn, error, logError, logException and logMessage. That way each site only needs its import and class prefix changed. I am not rewriting every call to one method, because that would mix a behaviour change into a rename.

In this fragment that means swapping the import and the two calls in handleNoItems and handleError. The message strings and the surrounding progress-bar and empty-list handling stay as they are. Other callers change the same way. AppLogger probably needs a log(String) overload alongside the format-style log used in ContextEngine, and that still needs a check. A compile of the whole project is the real test here. Any leftover reference to the old classes should fail to build.